Returning to the main screen from settings sometimes leaves the pager on the wrong tab. This can also put a login screen over home when nothing asked for one. Selecting a bottom tab should move the pager only to the tab that ends up checked.

Today the RadioGroup's checked-change listener, access$lambda$0, walks TAB_IDS and calls mViewPager.setCurrentItem(i, false) for whichever entry equals checkedId. The trouble is that when the group's check() switches buttons, the callback probably also fires for the button being unchecked. The pager first jumps to the new tab and then back to the old one, or the other way round. So the page that ends up showing depends on the order the callbacks arrive in, not on what is actually checked. Landing on a tab that needs a login would plausibly explain the stray login screen.

I prefer not to track the previous selection in the activity. Instead I keep the loop and add one extra condition. I look up the RadioButton for checkedId in the group and act only if isChecked() is true. The old button's callback then does nothing. I cast with findViewById, which assumes every id in TAB_IDS is a RadioButton in that group; that still needs a look. A test should go back from settings to MainActivity, then assert that the home tab shows and that no other activity, such as login, has been started.